Currency is moving to compiler-generated Parcelable support, so its hand-written CREATOR companion is going away. Tournament's parcel creator still reads the entry fee through that companion and will stop compiling. Tournaments must still unparcel correctly, entry fee included, when passed between screens.

Tournament's creator reads fields in a fixed order: status, game, gameMetadata, then entryFee through Currency.CREATOR.createFromParcel, then the prize pool. Once Currency probably becomes a @Parcelize class, there is no CREATOR to reference from Kotlin. The simplest replacement is kotlinx.parcelize's parcelableCreator<Currency>(), which returns the generated creator without touching the read order. I prefer this over rewriting Tournament itself to Parcelize, which would be a much larger change. The same swap is needed wherever Currency.CREATOR appears, including TournamentUser, TournamentRanking, TournamentPrizePool, Season and StreakSave.

The catch is wire compatibility. The generated creator reads only what Currency's generated writeToParcel writes, so Tournament's writer must still call entryFee.writeToParcel directly. It must not use writeParcelable, which adds a class-name prefix. I still need to check this. A test should round-trip a Tournament through a Parcel and check that entryFee and the fields after it, such as prizePool and numberOfAllowedEntries, come back unchanged.